The data binding class for layout_answer_detail_fragment marks its view fields, variables, getters and inflate/bind parameters with annotations whose names are unclear (vg5, yj5, g30). They do not read as the usual non-null, nullable and bindable markers. As a result, nullness checks in the IDE and from callers, and the data binding tooling that looks for bindable properties, probably cannot make sense of them. I want this class to carry the standard AndroidX annotations so its contract is readable and tools treat it like the other binding classes. Its behaviour must stay the same.

Right now every public final view field in AnswerDetailFragmentBinding, from appBarLayout through titleText, carries @vg5. The two variables, listener and viewModel, carry @g30. The abstract setters setListener and setViewModel, their getters, and the nullable parameters of the inflate and bind overloads carry @yj5. From where they sit, vg5 behaves as "never null", yj5 as "may be null", and g30 as "observable binding variable". The names themselves say nothing, though, and it is unclear what types they refer to. The file does not seem to import anything from androidx.annotation, so these are not the standard markers.

This matters because the annotations are the class's whole documented contract. Kotlin callers and lint use androidx.annotation.NonNull and Nullable to decide whether getListener() or getViewModel() needs a null check and whether null can be passed to inflate as root or component. Data binding looks for androidx.databinding.Bindable on listener and viewModel. If these names don't resolve to those types, the hints are lost at best, and the module may not compile at worst.

My plan is a one-to-one substitution. vg5 becomes NonNull, yj5 becomes Nullable, and g30 becomes Bindable, with imports added for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. One alternative is to keep the short names and declare local annotation types with those names. I reject it, because nothing outside this project understands them, and the confusion would stay. Another option is moving @Bindable from the fields to the getters. I'm not doing that either. The point is to restore the expected markers, not to change where the binding variables are declared. The placement on the public listener and viewModel fields stays where it is.

I need to keep the mapping exact rather than blanket. The view fields and the LayoutInflater and View parameters are non-null. The ViewGroup root and the Object component are nullable. The getters for listener and viewModel return nullable values, because the getter only reads the field, and the field stays null until a subclass setter assigns it. The bind(View) and deprecated bind(View, Object) overloads have no return annotation today, and I will leave them without one rather than invent a guarantee. The method bodies do not change: the same layout id, the same DefaultComponentProvider delegation, the same deprecated overloads and the same cast in bind.

The same clean-up is needed across the other binding classes. ToolSmRvBinding, FragmentCircleTabCircleBinding and FragmentOrganizationColumnBinding use NonNull2 and Nullable2 in the same positions, and those become the AndroidX NonNull and Nullable with matching imports. Each of those modules probably already has androidx.annotation on its classpath through the data binding dependency, but that still needs a look per module. Any module that lacks it will fail to compile on the new imports. Those files also mark their variables with MemberAliases. I am leaving that alone in this pass.

For verification, the first check is that each touched module compiles with the new imports. Beyond that, a test should pin down that the annotations resolve to androidx.annotation.NonNull and Nullable on the expected members, and that binding an inflated layout_answer_detail_fragment still yields non-null view fields. It should also show that setViewModel and setListener followed by the getters return what was set, and that null before assignment is still reported as null.